Several layout-size helpers with the same name live in different packages, including utils, theme and app.util4. Views and view holders call whichever copy they happen to import. Full-width, wrap-height layout params should come from one shared helper in app.util4, so these call sites behave the same and the duplicates can go.

Right now SendCommentCell imports createLayoutSizeDefault from utils. Sibling classes import their own copies from utils, theme or app.util4. Each call passes LayoutSize.FILL and LayoutSize.WRAP, but nothing guarantees the copies build identical params. I want one helper in app.util4, next to LayoutSize, that every site imports. Here that means swapping the import to app.util4.createLayoutSize and calling it with the same FILL/WRAP arguments. The rest of the init block (hint text, binding setup) stays as it is.

ContainerViewHolder is the edge case. It currently passes extra arguments (0, 0, 12), probably margins, and those go away, so that item probably loses that spacing. It needs a visual check. The other call sites also need checking. OfferHeader, MultiTypeAdapter3 and the comment cells move over in the same way. Once no one uses the old utils and theme copies, they can probably be deleted. A test should confirm that the resulting params are MATCH_PARENT width and WRAP_CONTENT height.